Agreement-tracking events from the login screens are reported inconsistently. Some call sites reach into the tracker's reporter directly and others use a different helper. Verification-code clicks need their own clearly named reporting path, separate from login-button clicks, so the analytics stay distinguishable and easy to maintain.

In the captcha login fragment, the get-code click handler records three outcomes through AgreementTracker.reporter.track: "fail_agreement" with false when the policy box is unchecked, "success" with true for a valid phone number, and "fail_phone" with true otherwise. Other screens are no more consistent. The one-key fragment also calls reporter.track directly, while the password flows use trackUserAgreement. Callers depend on the reporter's internals, and nothing in the call itself says which action produced the event.

I'm giving AgreementTracker two intent-named entry points. Login buttons use reportLoginClick(loginType, result, agreed). The captcha get-code button uses reportVerificationCodeClick(result, agreed), which carries no type argument. I prefer this to standardising on trackUserAgreement, because verification-code clicks are a different event from login attempts. The argument values at each call site stay the same. A test should check that each branch emits the same result string and flag as before, and that the old helper and direct reporter access probably no longer have callers.